Switching to the next network in the interstitial waterfall tears down the previous custom event with its own copy of the `onInvalidate`-and-clear logic. That copy duplicates what `invalidate()` does, and its log message has already drifted from the other copy. The same pattern repeats in the rewarded video and video controllers. The teardown should behave identically from both paths and be kept in one place.

Right now `InterstitialAdManager` has two places that call `customEvent.onInvalidate()` inside a try/catch and then null out `customEvent`. One is in the load path, just before reflection creates the next adapter. The other is in `invalidate()`. They already differ slightly: the inline log text ends with a period and the one in `invalidate()` doesn't. In the load path, the nulling happens inside the `if`. In `invalidate()`, it happens later, among the other field resets. I'll pull both into a private `invalidateCustomEvent()` that calls `onInvalidate` only when `customEvent` is non-null, logs and swallows any exception, and then sets `customEvent` to null unconditionally.

`invalidate()` then calls the helper before clearing `context`, setting `invalidated`, and dropping `listener`. That keeps the comment's promise that an adapter exception never stops the cleanup. I keep the helper private rather than calling the public `invalidate()` from the load path, because that would flag the manager as invalidated and clear the listener mid-waterfall. `RewardedVideoAdapter` and `VideoAdController` get the same treatment. A test should confirm that a throwing `onInvalidate` still leads to the next network being tried, and to a full teardown.